Several customer screens misbehave. After opening search from the home screen and pressing back, the home banner carousel should still hold its single banner once, not a repeated copy. Leaving search at once must land cleanly on the home screen. In the service-provider filter, Clear should really uncheck Verified, and a quick Clear-then-Verified must leave the list matching the last choice. Returning to the app should reload providers with the filter still applied. Loading the next page of My Jobs must not move the list. These flows need regression tests.

The customer jobs test already walks the main customer flows with the stubbed device and server. It checks the home screen's banner and category requests and the filter drawer's Apply, which sends a distance and a verified flag. So far it only checks the first pass through each screen. It never comes back to the home screen, never clears a filter, never leaves the app mid-list and never pages My Jobs. The bugs I am fixing elsewhere all show up on those second passes, so the tests have to be written around them.

For the home screen, the banner pager is probably filled again each time the fragment's view is rebuilt, without clearing what it held before. After going to search with the fab and pressing back, the coverPagerVP adapter then reports more pages than the server sent. I will extend the existing home test: tap fab, press back, settle, and assert the adapter count is 1. A second test taps fab with zero settle time, idles only the main looper, confirms SearchFragment is showing, presses back at once and expects HomeFragment. That catches search code that still runs its delayed bar reveal after the fragment has gone.

The filter problems are two. Clear probably resets the request's fields but not the Verified radio button, so the next Apply still sends is_verified as 1. I will append to the existing filter test: open the drawer, tap clearTV, Apply again, and assert the sent is_verified is 0 and "Meera Services" comes back. The other is a race. Clear starts its own reload, and if the user picks verifiedRB and applies before it returns, Clear's late reply can overwrite Apply's list. Tapping with zero seconds lets both requests be in flight, and the assertion is that only "Ravi Provider" remains. The app side should drop replies that belong to an older load rather than trying to cancel the call.

In the same test I want to check resume. The device helper hands back a plain Activity, not a controller, so I will drive performPause and performResume through ReflectionHelpers. performResume takes a boolean and a reason string. I expect the reload to send is_verified 1 and still hide Meera. That signature belongs to the platform build Robolectric runs, so it still needs a check against the SDK the tests target.

For My Jobs, the seeded jobs table needs more rows to make a second page. I will copy job 1 ten times with ids 11 to 20, open jobFL, and scroll recyclerRV far down. The first visible position is recorded before settling. After the second page arrives, the request for the jobs list should carry page "1", so paging counts from zero. The first visible position must be above zero and unchanged. That guards against a fix that resets the adapter or rebinds the list, which would jump back to the top.

The paging work in the offers and ratings fragments has its own tests in the offers test file, so here I only cover jobs. New imports are Looper, LinearLayoutManager, RecyclerView, ViewPager and ReflectionHelpers. The settle times of 0, 1, 2 and 3 seconds are chosen so that each test either forces the race or lets the network finish. Each test should pin exactly one observable outcome: the banner count, the screen type, the sent flag, the visible providers, and the scroll position.